The off-screen drawing helper in Host compares a view's layout width and height against the bare number -1 to detect "fill the available space". Anyone reading it has to know that -1 means match-parent. The code should say what it means, so the measuring rule is readable and safe to maintain. The rendering behaviour must stay exactly the same.

In Host.draw the view is first measured with AT_MOST specs for the given width and height. Then, if its layout params exist and their width equals -1, it is measured again: EXACTLY the full width, and for height either EXACTLY the full height when the params' height is also -1, or AT_MOST the height it first measured to. After that it is centred using the measured size. The logic is sound. The only problem is that -1 is a magic number that stands for ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. Replacing the literal with that constant changes nothing at runtime.

I use the framework constant rather than a local alias so the meaning stays tied to Android's own definition, and I add the ViewGroup import. I keep the condition structure as it is. That includes not handling a match-parent height when the width is wrap-content, because changing that would alter output and is out of scope here. No other files are changing alongside this, and nothing in this method depends on them. Existing rendering tests, if there are any, should give identical images. A check worth keeping is that a MATCH_PARENT width with a wrap-content height still fills the width and keeps its measured height.